Host app code cannot build a ClusterConfig directly, and the names it uses for the default strategy, the activity provider and the bidding/ad switch config do not exist on the class. Callers need those names to work, with a missing bidding config treating ads as off.

Today ClusterConfig has a private constructor that takes a Builder, so outside code can only get an instance through whatever the builder exposes. The class holds its values under names such as dftStrategy, activityGetter and biddingInfoTransferConfig, and that last one can be null. Caller code expects to construct the config itself and to read defaultStrategy, activityProvider, config and strategy. I can make the constructor public and add read-only getters that forward to the existing fields, without renaming anything. Renaming would break the code that already uses dftStrategy and activityGetter. For config, I fall back to a plain BiddingInfoConfig when no bidding config was given. Its isEnabled() returns false, so a missing config means ads are off, and I note that in a short comment. I alias strategy to config because callers probably use both names.

Other pieces have to line up with this. BiddingInfoConfig gets an isEnabled property exposed under the JVM name enabled, so it does not clash with the isEnabled() method. ClusterConfigInitializer gets a lazy singleton instance and an install method that hands off to init. A test should check three things. With no bidding config, config.isEnabled is false. strategy and config return the same object when a bidding config was given. defaultStrategy and activityProvider match what the builder supplied.